The reader mishandles three cases. A book with stored chapters whose file has since been deleted does not report the missing file; it should say the file is gone, give its path, and keep the saved reading position. Text with double spaces after sentences breaks badly: a line can start with a space, and justified lines stop short of the right margin. Choosing "never" for keeping the screen on does not release a screen that was already held on. Imported EPUBs also show no latest chapter in the shelf list.

In the line breaker in `PageLoader`, a break that lands on a space moves only that one space to the end of the line. With two spaces after a full stop, the second space becomes the first character of the next line. `placeLine` makes the same one-space assumption: it drops a single trailing space before justifying, so any other trailing space still counts as width. The line's last visible glyph then ends short of `marginLeft + visibleWidth`. Both places should skip or strip the whole run of spaces. The breaker's loop needs an `end < text.length()` bound so that trailing spaces at the end of a paragraph don't index past it.

For the missing file, `splitChapters` is the only place that checks whether the file exists, and it runs only when no chapters are stored. A book that was opened before already has chapters, so it never reaches that check and fails later in some less clear way. I'll move the existence check into `buildChapters` and run it for every native book right after loading the stored chapters. It throws the same `file_ana_noexist` message followed by the path. I don't want to add a second check inside the reading path. Failing at chapter-building time keeps one message and one place, and the stored position is never touched. I should still confirm that nothing on the failure path writes a new position back when the activity is destroyed.

For the screen, the branch that should stop keeping the screen on only skips scheduling the timeout. If the screen was held on earlier, it stays held. Running `screenOffTask` right away in that branch clears it. The existing test can then tap the same activity after `setResetScreen(-1)` instead of opening a fresh one, which is the case that matters.

Separately, `EpubImporter` returns chapters without filling in `chapterTotalNum` and `newestChapterTitle` the way the txt splitter does, so the shelf has no latest chapter to show. I'll set the count from the list's size and the title from the last chapter. The shelf test should check that the row reads "The End".

In the reader tests, the spacing test should use paragraphs of "  word." with offsets so that breaks fall inside the double spaces. It should turn on `setTightCom(true)`, which is probably what keeps justification active here. For every line it should assert that the line doesn't start with a space, and that any line ending in spaces has its last visible char's `TopRightPosition.x` within 2 px of the right edge. The page text must still contain the words with their double spaces intact. The missing-file test should open a txt book, tap to page two, destroy the activity, delete the file, and reopen it from the repository's copy. It should check that the status starts with the no-exist string and ends with the path, and that `getLastReadPosition()` is still 1 after the second destroy.